Several dialog operations and beans wrap the incoming ActionEvent in a one-element array and then read it back out through index zero. The indirection adds nothing and makes the event handling harder to read. The event should be used directly, with behaviour left unchanged.

In DeleteSystemDialogOperation the handler logs at trace level when evt is null. It then builds a one-element ActionEvent array, evts, and passes evts[0] to deleteSystemDialogBean.currentOpt. The array serves no purpose. It is final, has one element, and is never reassigned or passed anywhere as an array, so evts[0] is always the same reference as evt. Passing evt straight through keeps behaviour identical. The call also stays before the template setup, because the comment notes that currentOpt sets the device type and icon through init().

The same pattern appears in AddSystemDialogOperation, AddNewSystemDialogBean and DeleteSystemDialogBean, and I am cleaning those up together. There, evt or evt.getSource() replaces the array reads. One edge case is a null evt: it is only logged, so currentOpt receives null just as before. In the beans, getSource() on a null evt throws the same NullPointerException it threw through the array. That is a separate issue I am deliberately not touching.

The ActionEvent import probably remains in use because the parameter type needs it, but that is worth checking. A test only needs to confirm that currentOpt receives the exact event instance.